In the series category sync, the local holding `sortingTableCount()` is named `seriesCategoriesSize`. That reads as a count of series categories, but it is the number of rows in the sorting table. The name should say what the value is, so no one misreads the seeding check or copies the wrong meaning.

In `syncSeriesCategories`, the code saves the incoming categories and then reads `liveStreamDBHandler?.sortingTableCount() ?: 0`. It keeps that in `seriesCategoriesSize`. Only when the value is zero does it build a `SortingModelClass` list from `allSeriesCategoriesFromMainTable`. The comment above already says that zero sorting rows means no order has been saved yet. The name says something else, implying the value is the size of the series category list. A reader could then think the branch runs when there are no series categories, which is wrong.

I'll rename the local to `sortingRowCount`. I'll use the same name in the movie category save path, which has the same pattern under `movieCategoriesSize`, so the two read alike. This is a rename only. The null handler still falls back to 0, and the `== 0` condition and the seeding loop stay exactly as they are, so behaviour does not change. A test should pin that down: seeding happens only when the sorting table is empty, and it is skipped once any sorting rows exist.